Callers reach the stored user settings inconsistently: some call getter and setter methods, others use property access, and boolean flags have mismatched names. The settings class is becoming a set of plain Kotlin properties. Every caller, including the dashboard screen, must compile against it without changing behavior.

The preferences class is moving to ordinary Kotlin properties, with booleans exposed as isVip, isVisUserPhotos, isGrid, isNewUser and so on. In DashboardFragment, onResume and onHiddenChanged still call isVisUserPhotos(), setVisUserPhotos(false) and isVip() as methods, so they will stop compiling. I will switch them to property reads and assignments. Elsewhere, call sites that already used vip, visUserPhotos or newUser move to the is-prefixed names. The alternative is keeping method wrappers beside the properties, but that would leave two ways to reach each key, which is the inconsistency being fixed. setHomeTabCurrent in the logout reset stays a method call, and I still need to check whether that is deliberate.

The dashboard logic itself must not change. The photo flag is still cleared before queryImageState runs, so later resumes skip the query until the flag is set again. The VIP check still only makes the badge visible. A test should pin two things. First, after the upload flow sets isVisUserPhotos to true, the next resume queries exactly once. Second, the property accessors read and write the same underlying keys the old methods did, so existing stored values survive.